The announcement "more" list has three problems. Load-more asks the server for the wrong row offset, so pages overlap or skip. When a request fails, either with an empty response or with an error code, the progress dialog and the pull-to-refresh or load-more indicator keep spinning. An empty parsed result for the single post can also crash the screen. All three should be fixed so paging and error states behave.

Today `onLoadMore` takes `typelistview.getCount()` and subtracts 2 to get the row offset it sends as `pagesize`. The count seems to include one more non-data row than that accounts for, probably header or footer views, so the offset comes out one too high. I'll subtract 3 and fix the comment to match: with 13 rows in the list the offset is 10. I'd rather keep the count-based approach than count items in a separate variable, because `IsLoadShow` and the rest of the paging already rely on it. In the result handler for code "11", two branches show a toast or call `errorcodetoaction` and then return without dismissing the progress dialog or completing the list. That leaves the spinner stuck.

I'll add one small helper for both failure paths. It dismisses the dialog through `BaseHelperxmw.dismissProcessBar`, then calls `onRefreshComplete` when `pagesize == 0` and `onLoadMoreComplete` otherwise, so both the refresh and paging cases are covered. Separately, the post-detail branch checks only for null before calling `get(0)`, so an empty list throws. I'll also require `size() > 0`. Tests should check the offset sent for a known row count, that no spinner is left after an empty or error response on both refresh and load-more, and that an empty detail list no longer crashes.